After making a club with a logo on the "my clubs" screen, the next club made without picking one still gets the previous logo uploaded, or an upload is started with no file at all. Each club should get a logo only if one was picked for it. The logo image file should also be fully written before it is uploaded.

Today, once the group is created, the success handler closes the form and always builds and runs an UploadingAvatarAsyncTask with newGroupAvatarPath. That field is set in setPicToView and never cleared, and the ly_photo_img preview keeps the old picture. So a second group reuses the first group's logo. If no logo was ever picked, an upload starts with a null path. setPicToView also opens a FileOutputStream and never closes it, so the PNG may not be fully written when the upload reads it.

The fix is to run the task only when newGroupAvatarPath is non-null. Then I clear the field and reset the preview to ic_camea. QuanZiActivity does the reset inside the callback. Here the form is already closed before the upload starts, and the task gets the path when it is built, so I can reset right after starting it. Without a logo there is nothing left to finish, because dialogClose has already run. I also close the stream in a finally.

A test should make a club with a logo and then one without. It should check that the second club has no logoPath and that only one "上传头像" progress dialog ever appears.